The pad shopping tab class is harder to read than it should be. Its constructor parameter is called `activity2`, and the click handler passes the cart URL through `shoppingUrl2` and `shoppingUrl3`. Those names say nothing about what each value holds, and `shoppingUrl2` is easy to confuse with the `shoppingUrl` field. There is also a cast to `FrameLayout` that adds nothing. I want the class cleaned up so the names say what each value is, with no change in behaviour. The same tidy-up is happening across the index package, and this class should match.

Today `PadShoppingTab` takes an `IndexActivity` named `activity2` and stores it in the `activity` field. `initViews` looks up `fl_index_pad_shopping`, casts it to `FrameLayout` and registers the tab as its click listener. In `onClick`, when the user is logged in, it copies the `shoppingUrl` field into `shoppingUrl2`. If `CommonStringUtils.isEmpty` says the field is empty, it uses the cart-list path from `LiveHelper.getUrl` instead. It then stores the result of `EventStat.appendStatParams` in `shoppingUrl3` and hands that to `NativeRouter.open`. The numbered suffixes carry no meaning, and the cast only serves to call `setOnClickListener`.

I'll name the constructor parameter `activity` and assign it to the field with `this.` so it is clear which is which. The local that holds the chosen URL becomes `url`, and the version with stat parameters becomes `statUrl`. That keeps the existing comment about stat parameters accurate and makes the two steps easy to tell apart. `setOnClickListener` is defined on `View`, so I can call it straight on the result of `findViewById` and drop the cast. That also makes the `FrameLayout` import unused, so it goes.

The empty check still reads the field rather than the local, as it does now. I am only renaming here, not restructuring. The `PatchProxy.proxy` guards, their arguments and the `EventStat.report` call stay exactly as they are. This is the same cleanup being done in `LottieRelativeLayout` and `GraySwitchApplier`, so the naming style should match theirs. No new behaviour needs testing. A quick check should confirm three things. A click on `fl_index_pad_shopping` while logged in opens the configured URL, or the cart-list fallback when the URL is empty, with stat parameters appended. The `N1_4_2` report still fires whether or not the user is logged in. The file still compiles without the removed import.